The UI tests repeat the same boilerplate in many places: reading a TextView's text by casting findViewById, and tapping a side-menu entry and then fetching the activity it started. Each test class carries its own copy. These steps should live once in the shared test helper, so the tests read as intent and stay consistent.

In MainTest, the private text(id) helper casts main.findViewById(id) to TextView and calls getText().toString(). The pressure-unit test reaches the settings screen with Host.click on ll_setting_left_fragment and then Host.next(main), and reads tv_press_upper with the same inline cast. SettingTest has its own private open(), HelpAboutTest has fromSideMenu, and BindTest inlines click plus next. They all do the same thing. So I'll put two static helpers on Host: open(activity, entry), which is click then next, and text(activity, id), which does the TextView cast. Each of these test classes then calls those.

I'm keeping the local text(id) wrappers in MainTest and SettingTest and having them delegate to Host.text, because many call sites use them. With the inline casts gone, HelpAboutTest and BindTest no longer need their TextView imports. I'm also tidying the fully qualified PreferencesUtil call in StartTest into an import. Behaviour shouldn't change, so the existing assertions, like "320.0" for tv_press_upper, should still pass as they are.